The app's debug trace helper sits in the network package next to the networking code, which is the wrong place for something every screen and web view client uses. Trace calls should go through a helper in its own logging package. Nothing about when or how tracing happens should change. Separately, the main screen launches the c2dm package after the update check on every phone that reports GCM support. That launch should only happen on the device model that needs it. Other phones should go straight to the user-info request.

Right now the main activity imports the trace helper from the network package and calls its static methods all over. The calls are traceCall, traceEntry, traceMark, traceStart and traceStop, and they appear in onCreate, onResume, the tab setup, the response handler, the timer start and stop, and the message-banner handler. The same helper is used by several WebChromeClient subclasses, by the recommend view, and probably by more classes. Each console level maps to one of these five calls. Keeping a project-wide logging utility inside the network package makes unrelated UI code depend on that package just to log.

My plan is to move the helper into a dedicated log subpackage under network and give it a name that says what it is. Then I repoint every import and call site to it. None of these calls take arguments, so each call becomes the same method name on the relocated class, one for one. Every call keeps its exact trace method, so traceMark stays traceMark in the exception paths and traceStart and traceStop stay tied to the timer. A simpler option would be to leave the old class in place as a thin forwarder. I'd rather not, because two names for one helper tends to stick around. The old import also has to disappear from every file that uses it, including ones I'm not editing for any other reason.

The second change is in the handler branch that runs after the app's own version check. The code skips the c2dm launch whenever updateAvailable is true. Otherwise it calls checkPackageAndStart for "com.almero.app.c2dm" if PhoneModel.isGcmSupported() returns true, and falls back to requestUserInfo(). GCM support is too broad a test. The c2dm launch is probably only meaningful on one Vega Station model, so I'll gate it on PhoneModel.isVegaStationModel2() instead. The updateAvailable short-circuit and the requestUserInfo fallback stay exactly as they are. I still need to check in PhoneModel that this predicate means what I expect. I also need to check that nothing else depends on a GCM-capable but non-model-2 phone reaching the c2dm path.

A few edge cases matter. The GcmRegistrar.unregister call in the teardown path is separate and is not touched. doNextUpdateCheck also branches on PhoneModel.isNewPhone, and that logic stays. On a phone that is model 2 but has updateAvailable set, the launch is still skipped. Several comments in the chrome clients and the recommend view still say "DebugLog" in their prose. Those comments need a look so they name the relocated helper.

Everything else that imported the old helper has to move in the same step, or the build breaks. That includes the console chrome clients in ui.view and in iabl.billingservice, FontPreviewChromeClient, EventWebChromeClient, RecommendView, and probably others. Once the old class is gone, any leftover reference becomes a compile error, which makes a missed file easy to find. I'll search the whole project for the old package path to be sure.

For tests, the logging move mostly needs a clean build and a check that no reference to the old package remains. The behavior worth pinning down is the branch after the version check. With updateAvailable false on a device where isVegaStationModel2 is true, checkPackageAndStart should receive the c2dm package name. With updateAvailable false on a GCM-capable device that is not model 2, requestUserInfo should run instead. With updateAvailable true, requestUserInfo should run no matter what the model is.